When the order confirmation screen is closed it still seems to stay subscribed to the app's event bus, so it can go on receiving address-change events it can no longer show, and it is held in memory. A closed screen should stop taking addresses, and there should be a test guarding this alongside the one for the group-buy screen.

The confirm-order screen listens on EventBus.getDefault() for address changes, and the group-buy confirmation screen is getting the same guarantee checked. I want a test in this suite that drives ConfirmOrderActivity through its whole lifecycle and shows it is unsubscribed once destroyed. Whether the activity already unregisters on teardown, and in which callback, still needs a look. If it does not, it has to be fixed alongside this test. The existing tests build the activity and keep only the instance, which cannot close it, so I need an ActivityController from Robolectric.buildActivity(...).setup().

The test signs in as "9001" and prepares an order for "9101" through the real prepareOrder call. It opens the screen with that order_id and pre_order set to true, then waits until tv_to_pay starts with "实付", which means the order info has loaded. Before closing, I assert the activity is registered, so the final check cannot pass trivially for a screen that never subscribed. Then I run pause, stop and destroy and assert it is no longer registered. Checking after destroy means the test holds wherever in teardown the unregister ends up.